The static flag instances on FeatureFlagProvider have names like intFlagsA, stringFlagsB and longFlagsC. These names say nothing about what each flag controls, and some of them, such as intFlagsA, don't even match the type the flag resolves to. Please give each instance a name that describes the flag it represents, so readers and tests can tell which setting is being resolved.

FeatureFlagProvider has twelve public static final instances built with selectors 18 through 29. Their names are positional placeholders. intFlagsA resolves to Boolean.FALSE, intFlagsD is the one that reads the measurement.upload.retry_count override, and stringFlagsC defaults to "google-analytics.com". Anyone reading a call site has to trace the selector into resolveFlagValue to learn what a flag means. I'll rename each field after the setting it holds: booleanFlag, stringFlag, maxStoredEventsPerApp, monitoringSamplePeriodMillis, uploadRetryCount, testIntFlag, rbAttributionUriAuthority, and so on. The selector values stay the same, so behaviour doesn't change. I'm deliberately not restructuring the selector-based dispatch into separate classes. That would be a bigger change than a naming problem calls for.

Every reference to the old field names has to move along with the rename, and other code in the project probably uses them too, so I'll need to search for them. In the test resolveFlagValueGivesEachFlagsDefaultOrItsOverride, I'll switch to the new names and leave the expected values unchanged: FALSE, "", 100000, 86400000L, -2 and the analytics authority. I'll also keep the retry-count override case, which sets the system property to "9", expects 9, and clears the property in finally. That pins the renamed fields to the same defaults and override path as before.